When a magazine or edition teaser is tapped, the code that opens the article finds the device type by comparing against a bare magic number, with a comment noting that 2 means tablet. Other places that choose between tablet and portrait activities do the same. The tablet check should read as a named device type and work the same way everywhere, so it is harder to get wrong.

Today the click handler in EditionNewsBindingUtils takes the activity from view.getActivity(). It returns early if the edition id, the article id or the activity is missing. Otherwise it calls activity.deviceType() and matches the result against 2 to pick EditionArticleActivityTablet. Any other value falls through to the rotatePhoneActivities setting, which chooses the tablet class or the portrait one. Meaning hangs on a literal and a comment. The component provider does the same thing through FieldUtils.getDeviceType(context) == 2. I want one shared, typed idea of device type, the deviceType extension and DeviceType in fi.hs.android.common, and I want to compare against DeviceType.TABLET.

Here I switch the when to match DeviceType.TABLET, and I drop the comment because the name now says it. Because I resolve the activity through view.context.getActivity(), I need to check that the extension resolves from a Context and still gives null for a non-activity context, so the null guard keeps working. The fi.hs.android.edition.logger import is going away, so I have to check that the early-return branch still has a logger it can reach. A test should pin down three cases: a tablet always opens EditionArticleActivityTablet, a phone with rotation allowed opens the tablet class, and a phone without rotation gets the other class.